When a user picks Moovit, Uber or Gett to get to a station, the deep link is built by dropping the raw station address, or the note for the driver, straight into the URI query. Addresses with spaces, ampersands, commas, hash signs or non-Latin text can break the link: the destination name gets cut short, stray parameters appear, or the target app gets a garbled request. The destination name and the driver note should reach each app exactly as written, whatever characters they contain.

In StationsFragment the navigation intents are built with string templates. For Moovit, stationAddress goes into dest_name as is. For Uber it goes into dropoff[nickname]. For Gett, getString(R.string.NOTE_FOR_DRIVER) goes into note. Uri.parse does not escape anything, so an address with "&" starts a new parameter, "#" starts a fragment, and spaces or Hebrew text depend on how lenient each app's parser is. The coordinates are numbers and the partner or client IDs are fixed tokens, so only the free-text values need fixing.

I'm wrapping each free-text value in Uri.encode where it is interpolated. It percent-encodes every reserved character, non-ASCII text included, so the query structure stays as written. I'm not building these links with Uri.Builder and appendQueryParameter. That would be a bigger rewrite, and I'm not sure it would keep the literal bracketed keys like dropoff[latitude] in the form Uber expects, since the builder encodes keys too. Encoding only the values leaves the rest of each URI unchanged. Lyft and Google Maps are left alone here; they probably carry only coordinates, but that is worth a quick look.

The same concatenation happens in NearbyZonesFragment for address and the Gett note, so it gets the same treatment to keep the two screens consistent. A test should build each intent with an address containing spaces, "&", "#" and non-ASCII characters, then check that the parsed URI's query parameter for dest_name, dropoff[nickname] or note decodes back to the exact input and that no extra parameters appear. A plain address should still come out identical after decoding.